The reminder time chosen in settings shows unpadded minutes, for example "7:5" rather than "7:05". Also, after one pick has moved the alarm to tomorrow, a later pick in the same session can schedule the reminder a day too late. Both the label and the scheduled alarm should follow the chosen time.

In SettingsTimeSetListener, the onTimeSet handler sets HOUR_OF_DAY and MINUTE on a calendar field that is shared between picks. If the result is before now, it adds one day. The problem is that the calendar's date is never reset. Once a pick has rolled it to tomorrow, the next pick starts from tomorrow. A time that is still later today then lands a day late, while a time that has already passed still lands tomorrow. The fix is to reset the calendar to System.currentTimeMillis() before setting the hour and minute. That way the existing comparison against new Date() works from today every time. Creating a fresh Calendar instead would also work, but the field is probably read elsewhere, so resetting it in place is the smaller change.

The label is built by concatenating ints, which is why it shows "7:5". I will format it with "%d:%02d" and Locale.ROOT so the digits stay ASCII on any device locale. The preferences still store only hour and minute, so nothing changes there. The flat listener and both screens' initial labels need the same format. ReminderTest should expect "7:05".